The statement widget still filters its items down to the presenter-package list entry type. The statement list code now works with the shared statement type from the statement package, so the widget's list no longer matches what the adapter and grouper expect. The widget should collect and pass the same statement type that the rest of the statement UI uses.

Right now the widget fragment builds a `List<StatementListEntry>` by walking the `StatementItem`s. It keeps those whose `type()` is 1 and casts each one to `StatementListEntry` from the presenter package. The adapter's `setItems` and its bind code are moving to `com.albedor.tpmw.issuingaccount.app.statement.Statement`. The grouper also now emits that `Statement` and `SectionItem` instead of the old list types. So the widget has to collect that same type or it won't compile against the adapter. It would also cast items the grouper produces to a type they no longer are. The fix is to swap the import and the list's element type and cast. I also need to correct the comment so it names `Statement`.

I'm keeping the type-1 filter as it is. Section headers are probably another type and are still dropped. I'm not introducing an `instanceof` check, because the existing convention ties type 1 to statement entries. I still need to confirm that nothing else imports `StatementListEntry`. A test should feed mixed items in and assert that only the type-1 `Statement`s reach the adapter, in order.